The saved location history record uses confusing names. Its "date" field actually holds the millisecond time of the fix, and a separate "date form" field holds the short day text. The new history list and other screens need to read the fix time and the day text without mixing them up. The database code that loads and saves history should follow the clearer naming. Existing saved history must keep loading correctly.

Right now both history queries in HistoryDbHelper parse column 4 with Long.parseLong and pass it to setDate, and pass the string in column 5 to setDateForm. The custom query also logs AppUtils.formatTime(getDate()). On insert, getDate() goes into the "date" column and getDateForm() into "dateform". The record class now has getTimestamp/setTime for the long and getDate/setDate for the "dd-MM-yy" text. The old setDate(long) no longer exists, so every read and write here has to move over. The risky part is getDate: it used to mean the long and now means the string, so a careless edit could swap the two values.

I am keeping the table's column names "date" and "dateform" as they are. Renaming them would need a schema upgrade and a migration of rows users already have, and that gives nothing beyond tidier SQL. Only the Java side changes: the long from column 4 goes to setTime, the text from column 5 goes to setDate, and insert writes getTimestamp() to "date" and getDate() to "dateform". Parsing behaves as before, so a malformed or null column 4 still fails the same way. The unused addressLog string stays, now built from getTimestamp(). Any other callers of the old getters, such as screens that show or share history, probably need the same update and still need a look. A test should insert a record and read it back, checking that the timestamp and the date text come back unchanged and not swapped.